The presenters, including the auth form presenter, still build their request observers with the rx http layer's CallbackObserver. The shared http module is moving to BaseObserver as the observer type, so presenters built against the old name no longer line up with it and the app probably stops compiling. Every presenter should use BaseObserver consistently, while keeping the same request paths, tags, result bean classes and success and failure handling. Users should see no change in login, organization lists or logout.

This presenter creates three observers: one for the auth submit request, one for loading the organization list, and one for logout. Each is a CallbackObserver given a tag string, a result bean class (StringResultBean or OrganListBean) and a RequestCallback. The auth observer is tagged with the bare path "biz/assistant/v1/users/auth". The organization list uses the class tag. Logout uses the tag joined to "biz/assistant/v1/users/logout". The need is not a behaviour bug. The observer type from com.base.appfragment.thirdcode.http.rx is now BaseObserver, and this file has to follow.

I keep the fix to a straight type swap: the import, the declared types and the constructor calls. The constructor arguments stay exactly as they are. I am not adding an adapter or a subclass named CallbackObserver to bridge the names, because that would leave two observer names in the codebase. I also keep this file's raw declared types rather than adding generics, so the change stays mechanical. The tags must keep their current form, since cancellation or de-duplication probably keys on them.

The same swap has to happen in every presenter. Some of them, such as the organization list and organization search presenters, also have to move their request call from request or send to get. I still need to check this file's request calls against the request helper's current method names. A test should confirm that each of the three flows reaches requestSuccess with the right bean type and that the tags match what they are now.